Many activities use a private or public method called `onFallback` for unrelated jobs: reading the incoming labels in the user tag selection screen, loading records, setting up listeners, and more. The name says nothing about what each method does, which makes the code hard to follow. Each of these methods should have a name that describes its job, with no change in behaviour.

In the tag selection activity, `findView` calls `onFallback` before it looks up any views. That method reads the comma-separated "labels" extra from `getIntent().getExtras()`. The doc comment says the first item is the 1级 tag for male users, and `initHandler2` rebuilds the same order. The comment in `initHandler2` even refers to the order that `onFallback` parses, which reads oddly. The same uninformative name is used across many other activities for unrelated work. Examples are the conversation edit mode in `HomeActivity`, template loading, and `BaseActivity`'s activity-stack getter.

I'll rename this one to `readIncomingLabels`, keeping the call in the same place. I'll also update the `initHandler2` comment so it points at the new name, and re-wrap that comment. The others get names that fit their own jobs rather than one shared helper name. Where a method is public, as in `HomeActivity` and `SexSelectActivity`, the callers that still use the old name, like `MsgFragment`, need a look so they can be updated. Behaviour doesn't change. The label parsing still depends on non-null extras, as the doc comment says. A test can check that the labels passed in still preselect the same tags.